In FilePermissionHelper, the private dialog helpers for login, manage-permission and Android data-permission all take an Integer parameter called `passIgnore`. The name does not describe the value. It reads like a skip or bypass flag, but the value is probably the Android SDK version level that the dialog callbacks use to pick a permission path. Anyone maintaining the permission flow has to trace callers to learn what it means. The parameter should be renamed so its meaning is clear at each of these methods, with no change to behaviour, dialog content or call order.

Today `showLoginDialog`, `showLoginDialogOnUi`, `showManagePermissionDialog`, `showManagePermissionDialogOnUi` and `showDataPermissionDialog` each accept an `Integer passIgnore`. They do not use it themselves. They pass it unchanged into the listener constructors: `PermissionConfirmCallback`, `ManagePermissionDialogCallback` and `DataPermissionDialogCallback`. The `OnUi` variants wrap the matching show method in `activity.runOnUiThread` and pass the same value along. The problem is only the name. Nothing in these methods treats the value as something to ignore or pass over, and from how it flows into the callbacks it is probably the platform SDK level. I still need to confirm that against the callers and the callback classes.

I'm renaming the parameter to `sdkInt` in every one of these methods and in each place it is forwarded, so the whole chain uses one term. A larger change is possible, such as reading `Build.VERSION.SDK_INT` inside the callbacks and dropping the parameter. That would change signatures and remove the ability to inject a version, which is probably why it is passed in. So I'm keeping the signatures exactly as they are and touching only names. The parameter order also stays as it is. `showLoginDialog` takes the emitter before the Integer, while `showLoginDialogOnUi` takes the Integer before the emitter, and the same goes for the manage-permission pair. That mismatch is awkward, but reordering would mean editing callers and is a separate decision from this rename.

The callback classes get the value as a constructor argument. If they also name their field or parameter `passIgnore`, they should be renamed for consistency, though that is outside this file and still needs a look. The private helper that calls `showDataPermissionDialog` on the UI thread and the public entry points that supply the value should also be checked, in case they keep the old name in local variables or comments. Because these methods are private and Java parameter names are not part of the binary interface, no outside caller can break.

Since behaviour does not change, there is no new logic to test. The point to verify is that each dialog still gets the same Integer its caller supplied. A test that opens each dialog with a known value and checks that the callback receives that value would pin the forwarding down, though the existing permission-flow tests probably cover it already. A clean compile confirms no reference to the old name is left in this file.